The cancellation list built from a fresh server response shows entries unsorted, and it keeps entries whose show time has already passed. The cached list is not like this. The same history can also show up more than once. Both paths should show one clean, sorted list.

After a successful history fetch, the presenter passes `filterValidHistory(...)` straight to `view.showCancellationList`. A comment there says these entries are not sorted or dropped by show time, which `cleanHistory` does for the cached ones. That explains why the fresh list differs from the cached one. The simplest fix is to pass the filtered list through `cleanHistory` before the null and size check. That way the emptiness check applies to what the user will actually see, and an all-expired list leads to the empty path instead of a blank list. I should also update the comment. I still need to check that `cleanHistory` copes with an empty or null input, because `filterValidHistory` might return either.

Inside `filterValidHistory`, the inner loop over a history's inventory adds the history to `validTranscList` once for every item with blank `LinkedLngTransId` and `LinkedStrBookingId`. One history with several unlinked items is therefore added several times. Breaking out after the first match adds it only once. Tests should cover a history with two unlinked items appearing once, and a fresh response with a past show time being dropped and the rest in sorted order.